After the young-mode password is confirmed, the app should switch to the base-function screen and drop every earlier screen, so Back cannot return to them. Today the old activities stay in the back stack. Entering base-function mode should start from a clean task.

When the confirmed password matches, ConfirmYoungModePasswordActivity writes useBaseFunctionMode to MMKV, sets ConflictState.useBaseFunctionMode to true, and starts BaseFunctionActivity with an intent that carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. The inline comment says the intent is meant to clear the whole task stack. Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Alone it is ignored, so BaseFunctionActivity is pushed on top and the earlier screens, this confirm screen included, stay reachable.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK on the same intent. I am not adding an explicit finish() or finishAffinity() here, because the flag pair already wipes the task. BaseFunctionActivity probably has no special launchMode or taskAffinity, but that is worth confirming so it lands in the expected task. The mismatch branch stays as it is. A test should confirm the password, then check that BaseFunctionActivity is the only activity left in the task and that Back exits the app instead of returning to the previous screens.